The menu page header's active offer container is supposed to have uniformly rounded corners on a grey background, but the helper it calls does not take a per-corner radii array. That mismatch leaves the offer styling broken. The container should get its grey rounded background using the helper meant for corner-radii arrays.

In MenuPageHeaderViewHolder, the setup code calls ViewUtils.setRoundedBackground on activeOfferContainer. It passes the sushi_color_bg_grey_2 colour and a float array of radii, each taken from ResourceUtils.getDimension2(DimenRes.nitro_between_padding). The comment says all eight radii are equal, which is the per-corner form used by a rounded-rect drawable. The arguments are right. The method name is the problem: setRoundedBackground probably expects a single radius or a different signature, so this call does not express per-corner radii. ViewUtils.setBackgroundWithCornerRadii is the helper that takes a colour plus a radii array, so I will switch to it.

I am not changing the radii. Collapsing them to one scalar would need a different helper and would lose the explicit eight-value form the comment documents. Nothing else in the class needs to change. I still need to check that setBackgroundWithCornerRadii takes a view, a colour int and a float[] in that order. A test should confirm that the container's background is a grey drawable with all eight corner radii equal to nitro_between_padding.